The node-update helpers (P, update, setNodeValue, N, apply, applyNodeAction and their counterparts in other helper classes) take composers typed as the unclear `j21` and forward to the equally unclear `yu0.P`/`yu0.N`. Nobody can tell what those calls do. They should work against the project's own composer interface and follow Compose's Updater semantics, set-on-change and reconcile-always, applied to the real composer.

Right now each wrapper is a one-line forward to `yu0.P(setter, composer, value)` or `yu0.N(composer, block)`, and the parameters are typed `j21`. That same pair of calls is copied across RandomUtil, NodeUtil, NodeUpdates and UiUtils. So the actual node-update behaviour lives somewhere opaque, and every caller depends on it. I want a single helper that states Compose's Updater contract outright. `set` takes the real composer through `UiComposer.real` and unwraps the value. It applies the setter only when inserting, or when the value differs from the remembered one, and it updates the remembered value first. `reconcile` applies the block to the node every time. Every wrapper then delegates to that one place. I could have kept `yu0` and only retyped the parameters, but that would leave the semantics hidden.

The composer parameter becomes `ComposerApi` everywhere: here, in `O`, and in the sibling helpers. Leftover `nw1` modifier types become `UiModifier` too. A test should check that `set` skips the setter on recomposition when the unwrapped value is equal, and calls it on insert or on change. It should also check that `reconcile` runs the block on each pass. Equality uses `Objects.equals`, so null values need a case as well.